Opening Manage topics from the news tabs fails. The topics view model is handed the news tab provider, but it insists on a different settings type and throws a ClassCastException while starting, so the screen never shows. It should read feed, all and region tabs from the news tab provider. The saved comma-separated selection should still be honoured: empty entries and topics no longer offered are dropped, saved order is kept, and an unreadable value is cleared in favour of the region defaults. Toggling a topic must move it between the selected and unselected lists.

Right now the `TopicsViewModel` constructor casts its `marker` to `TopicsSettings`, and a comment there already admits that any other type throws ClassCastException. Callers build the model from a `NewsTabProvider`, which is a `Marker20` and carries the tab lists, so the cast fails before any state exists. From the provider the constructor needs only `feedTabs`, `allTabs` and `regionTabs`. So the cast target should be `NewsTabProvider`. Making the model accept both types would keep a branch alive for a type that no longer reaches it.

The saved selection goes through `UserPrefs.of(context)` today. I want the same key, "search2.content.user_topics", read from the launcher's preference store, the one the test writes to through `preferenceStore()`. That function probably lives in a `PreferenceStoreKt` facade; I still need to check that `get` and `remove` there behave like the old calls. The default value is the region tabs joined with ",". The current call uses `CollectionsKt.p` with a trailing 62, and what that argument does is unclear. I'll call `joinToString` with everything spelled out: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Parsing uses `StringsKt.c0(joined, {","}, 0, 6)`, which is also opaque, so I'll use `split` with ignoreCase false and limit 0. Empty parts still get dropped by the loop that follows.

The Result handling calls `Result.isSuccess_impl`, `exceptionOrNull_impl` and `isFailure_impl` on boxed values. Each of these only asks whether the value is a `Result.Failure`, so an `instanceof Result.Failure` check says the same thing more plainly. The success branch and the "is there a failure" branch stay complementary. The stray `Unit.INSTANCE` after `remove` does nothing, so it and its import can go. When parsing fails, the saved key is still removed, and a failure of that removal is still caught and ignored. The list then falls back to `regionTabs`. After that, only topics present in `allTabs` are kept, in saved order.

In `toggleTopic` the model reads `selectedTopics`, `unselectedTopics` and `persistentTopics` as fields, and it removes with `CollectionsKt.t`. I'll read them through their getters. The test reads them as Kotlin properties, so `ManageTopicsUiModel` probably exposes them that way. Removal becomes `CollectionsKt.minus`, paired with `plus`. Behaviour doesn't change: turning a topic on appends it to selected and takes it out of unselected, and turning it off does the reverse. A null current state still produces a null model.

Edge cases to keep intact: a missing stored value falls back to the joined region tabs, "a,,b" yields no empty topic, and saved topics that are no longer offered disappear quietly. Unselected topics come from `allTabs` minus the selection. The neighbouring `NewsTabProvider` code also uses an unclear `CollectionsKt.l` call to presize a list. That should read as `collectionSizeOrDefault(filteredTopics, 10)`, so both files use helpers whose names say what they do.

A Robolectric test should store "WORLD,,LOCAL,GONE" and then build the model from a real `NewsTabProvider`. That covers the crash itself. It should check that persistent topics are FOR_YOU and TOP_STORIES, that the selection is exactly WORLD then LOCAL (empty dropped, GONE filtered, order kept), and what the full unselected list is. Then it should toggle SPORTS on and WORLD off. Selected should become LOCAL, SPORTS. WORLD should be appended at the end of unselected and SPORTS gone from it. That pins both the append order and the removal.